The dashboard card body, and its sibling card bodies, are built on a base class, a three-argument callback interface, a unit value and an equality helper with opaque names such as D1.i_2, C1.f_2, q1.k_2.a and t1.a_2.e. Its remembered switch and stepper handlers are cast to similarly opaque types. This makes the cards hard to read and awkward to pass to code that expects ordinary Kotlin function types. The cards should be typed against the standard Kotlin runtime function, lambda and unit types, while rendering and recomposition behaviour stays exactly as it is today.

DashboardCardContent extends D1.i_2 and implements C1.f_2. Its entry point is an override named f that takes three Objects. It casts them to q.u_2, C.o_2 and a Number, forwards to the typed invoke, and returns q1.k_2.a. Inside invoke, each layout node writes its composite key hash only when composerVar2.O is set or t1.a_2.e says the slot value read by composerVar2.L() differs from the hash. The remembered switch callbacks are cast to C1.c_2, and the four stepper actions built from StepAction2 are cast to C1.a_2. None of these names says what it is. A reader has to work out that they are the lambda base, the three-, one- and zero-argument function types, the unit value and a null-tolerant equality check. Code that is typed against kotlin.jvm.functions also probably cannot accept these objects without adapters.

I want this class on the standard runtime types. It will extend kotlin.jvm.internal.Lambda and implement Function3. The bridge becomes invoke(Object, Object, Object) and returns Unit.INSTANCE, the equality checks become Intrinsics.areEqual, and the cached slots are cast to Function1 and Function0. I could leave the opaque supertypes in place and add thin wrappers that adapt them. That would add a second layer of indirection and keep the unclear names in the hierarchy, so I prefer to switch the types directly. ThirdCardContent, PermissionCardContent and LanguageCard get the same treatment, because they share the pattern. PermissionCardContent also retypes its $onAction field and constructor parameter to Function0, and ThirdCardContent and PermissionCardContent replace t1.a_2.n with Intrinsics.checkNotNullParameter.

Renaming the bridge from f to invoke makes it an overload of the typed invoke(q.u_2, C.o_2, int). Because the parameter types differ, the bridge still forwards to the typed method and does not recurse. The super(3) arity call must stay consistent with Lambda's constructor. The bridge still throws a ClassCastException if the third argument is not a Number.

Intrinsics.areEqual is null-safe and compares with equals. The slot read from composerVar2.L() is an Object, and i2 and the other hashes are compared as boxed values, so equal hashes still compare equal and a hash that is unchanged is still not rewritten. That matches the existing comment. I am presuming t1.a_2.e had the same semantics, and that is worth confirming before I rely on it.

The casts can only succeed if the remembered objects really implement the standard interfaces. StateCallback has to be a Function1, and StepAction2 has to be a Function0. I still need to check both classes, along with u.r_2 that LanguageCard uses. C2.Switch and the stepper row composable must also accept Function1 and Function0 parameters. Whoever constructs DashboardCardContent or PermissionCardContent and passes it as a content lambda must expect Function3. Any other file that still refers to the old names needs the same migration, or the build will show it.

A test should invoke the card through the Function3 interface and assert that the result is Unit.INSTANCE. It should also check that a non-Number third argument still fails with a cast error. Recomposition tests should confirm that the key hash is written when O is set or the stored slot differs, and is skipped otherwise. The stepper gating for the first counter should hold exactly: the flags are true only strictly inside 10..120, the first turns false at 10 and the second at 120. The second counter should keep the same behaviour with bounds 5 and 60. Toggling either switch should still update enabledState or notifyState through the cached callback.